When local video files are loaded, the video object gets only a title without the extension, a size, a path and a description. The game label stored in the file's info and the full file name are left unset. Screens that show the game or the plain file name have nothing to show. Both values should be filled in for every local video, with an empty game name when the file has no stored info.

The loader builds a video from a File. It sets the title to the file name cut at the extension index, then sets size and local path. If DuVideoFileInfo returns info, it copies the note into the description and fixes a zero create time. Otherwise it sets an empty description and writes fresh info. The label in the info is never read, and the full file name is thrown away after the title is cut. So I need to carry both through: set the simple title to the whole fileName, and set the game name from info.getLabel().

For the branch with no info, I set the game name to an empty string, the same way the description is handled there. Consumers then see "" and not null. info.getLabel() itself may still be null, and I probably need to check how consumers deal with that. The video class needs setSimpleTitle and setGameName if it lacks them. A test should check the simple title keeps the extension, the game name matches the stored label, and files without info get "".